The Shape tab test for photo stickers carries its own private helper that taps "Photo", feeds one picked image back through the picker and returns the new sticker. The new Border tab test needs exactly the same setup, and copying that helper a second time would let the two drift apart. The photo-sticker setup should live in the shared test support so every sticker-tab test uses one version. The Shape test also opens its page by setting the pager directly, not by tapping the tab as a user would. It should tap the tab like the other tab tests.

Right now ShapeSettingViewTest has a private static addPhotoSticker. It builds an Image with id 9 and checks that its URI matches Panels.picked(9, Color.YELLOW). Then it clicks the "Photo" tag on the default toolbar, takes the next started activity-for-result from the shadow, answers it with RESULT_OK and an "ImagePickerImages" list, idles, and returns the active StickerItem. Nothing in that is specific to shapes. The Border tab test I am writing needs the same thing, so I am moving the helper into Panels as a package-level static. Panels already has open, idle and the other user-level steps for the editor. Once it is there, this test no longer needs its imports of Activity, Intent, Image, ArrayList or ShadowActivity.

The test also opens the Shape page with pager.setCurrentItem(1). That skips the tab strip, and the tab strip is the real user path. The toolbar comes up with its pages collapsed, and tapping a tab is what shows the page. Setting the pager index probably only works because of how the pager happens to behave in this test. So I will get the IconTextSmartTab, call getTabViews().getTabAt(1).performClick(), idle, and only then ask for getViewPager() and look up shapeSettingViewId. Reading the pager after the click matters, because its pages may only be laid out once the tap has happened.

There is a subtlety, and the stroke test shows it. The first tap lays the pages out, and a page is seeded from the sticker only when it is selected again. The Shape assertions that follow set values on the view and read them back from the StickerItem. That direction should be fine with a single tap, but it needs a look if any assertion reads initial state out of the page.

What the test should pin down does not change. Choosing a shape thumbnail, the line mode and the bars still has to reach the selected photo sticker. The shared helper keeps the URI assertion, so a mismatch between the picked image and the stubbed media entry still fails loudly in every caller. The rest of the Panels changes, the offer helper that stops the pulsing animation among them, belong to other tests and leave this file alone.